The bitmap reader sizes page renders to the whole page view and ignores the touch dispatcher's padding. With padding set, pages come out larger than the area they are drawn in, so content is clipped or overlaps the padded edges, and zoomed renders use the wrong area limit. Page width and height should match the visible, unpadded area. This renderer also logs through a helper with an unclear name, which makes its messages hard to filter. It should log through Timber at the matching levels and stay compatible with the renamed reader chrome and restart pieces it relies on.

In `setImageSizeFromAsync`, `PageRenderer` waits in a loop, sleeping 5 ms each time, until the page view reports a usable size. It then sets `viewWidth` to `pageView.getWidth() / columnCount` and `viewHeight` to `pageView.getHeight()`. Nothing subtracts the padding that `touchDispatcher` keeps. Those two values are stored before `configureReader` runs, and `ZoomedBitmapTask` uses their product as its area limit when it scales by the square root of the view area over the box area. So any padding inflates both the normal page render and the zoom scale.

The fix is to take the padding out where the size is measured. I subtract `touchDispatcher.paddingRight` from the per-column width, and `paddingTop` plus `paddingBottom` from the height. Doing it at this one point means every consumer downstream gets the corrected size: reader configuration, the stored area and the zoom task. The other option is to shrink the bitmap afterwards or offset it when drawing. That would still render at the wrong resolution and leave the zoom limit too large.

There are some edge cases to keep in mind. With zero padding, the result is the same as today. Width loses only the right padding, and it loses it per column after the division. I need to check how left padding and the column layout are applied in the dispatcher, so that a two-column spread does not end up uneven. If the padding exceeds the view size, width or height can go to zero or below. The measurement runs inside the retry loop, so it is worth checking that this cannot keep the loop waiting longer than intended.

The rest of the file needs mechanical work. Every call to the `q.a.a.d` logger, whose name is unclear, becomes a `timber.log.Timber` call at the level it stood for: `a` becomes `d`, `f(e, …)` becomes `e(e, …)`, and `k` becomes `w`. Message texts stay as they are, including the misspelled "Zommed" and the "MRA-789" tag, so existing log searches keep working. The `PageRendererTask` and `AbstractBookReader` files get the same logging treatment.

A few references also have to follow renames made elsewhere. The theme strategy gets its `activity` from the find controller, and that cast now goes to `ReaderChromeBase` instead of `FindController`, which probably is where `activity` lives now. The fallback in `gotoLinkTarget` that reopens the book at an unresolved location now goes through `renderer.restart(renderer.presenter.readerSDK, location)` in place of the `restarter` field. I want to confirm that this field really is what the old one became and that the control flow does not change. That flow is: reopen when the reader fails on a non-blank location, otherwise `reloadWithPanels`. In the base class, `hostView` becomes `host` and `getReaderSDK` becomes `getReaderSdk`, so subclasses that touch those members need a look too.

For tests, the main thing to pin down is the size computation. With a fake page view and dispatcher that have known width, height, column count and padding values, `viewWidth` should equal the column width minus the right padding, and `viewHeight` should equal the height minus the top and bottom padding. Zero padding should give the old values. A second check should confirm that the zoom scale uses the reduced area. A smoke test of `gotoLinkTarget` with a location the reader cannot resolve should show that the restart still fires, and that a blank location still falls through to a plain reload.